The older intent handler needs to record when the user opens a link that leaves the app. It reaches tracking through an interface in the analytics API package. The app's main tracker does not implement that interface, so those opens go untracked. They should be logged the same way as any other external-page open.

CulturalTracker already has openExternalPage(String url), which sends an "ExternalPage"/"Open" event with the URL. The older intent handler, though, depends on the OpenExternalPageTracker interface from com.google.android.apps.cultural.analytics.api, not on this concrete class. So I make CulturalTracker implement that interface and add an override that forwards to the existing openExternalPage. The interface's method name, openExternalPage$ar$ds, is unclear, but I have to match it exactly. Delegating keeps one code path for the event, so both callers produce identical category, action and label values. Duplicating the send call would let the two drift apart.

No other code changes. I should check that wherever the handler gets its OpenExternalPageTracker, it is bound to the CulturalTracker instance. A test should call the interface method with a URL and assert that exactly one event goes out, with "ExternalPage", "Open" and that URL.